The live-room screen's view binding holder can only be built by calling its long constructor directly. Nothing inflates the fragment layout and wires up the views in one step. The holder also gives no access to the PK overlay image, and no name for the line of text over the video that shows PK state tips. The new anchor live-room fragment needs both in order to show PK state. The holder should be creatable from a layout inflater, or from an already inflated root view, and should expose those two views. The preview layout's binding needs the same creation path.

Right now the live-room binding is a plain holder. Each view is a final field, set once from its own positional constructor argument. Nothing in the class inflates the layout or looks the views up, so any caller has to do all of that by hand. The class comment already warns that many arguments share a type: three LiveVideoView, two Group, two AppCompatImageView, two ConstraintLayout, two TextView and two Guideline. A swap compiles silently. The anchor fragment I am writing keeps a binding field and needs to build it, so the holder needs the usual inflate and bind entry points.

I will follow the familiar generated-binding shape. The one-argument inflate delegates to the three-argument inflate with a null parent and no attach. The three-argument inflate passes the parent to the inflater so layout params resolve, but it always passes false for attaching. It adds the root to the parent itself only when attachToParent is true, then hands the root to bind. bind casts the root to ConstraintLayout and calls findViewById once per id, in constructor order. The preview layout's binding gets the same three methods, inflating its own layout.

For PK I need two more views. The overlay image, iv_pk_layer, becomes a new constructor parameter and field, ivPkLayer. For the state tips I will not add a separate view. The hint text line already sits over the video, so stateTips will be a second name for the view passed as hintText. The constructor sets it from that argument, and bind looks that view up by R.id.state_tips. That needs the layout's hint line to carry that id, which is probably already so, but I still need to check it. The alternative is a new TextView with its own id, plus a layout edit to go with it, for a line that is already there. The alias avoids that while giving the fragment a name that matches its purpose.

The risk is in bind's argument list. findViewById is generic, so every lookup takes whatever type the parameter wants. A wrong order, say first_video_view where second_video_view belongs, or the two images swapped, compiles cleanly and only fails at runtime, if it fails at all. I have to match each id to the constructor's parameter order one by one. Putting ivPkLayer last keeps the existing order unchanged. The other edge cases are a missing id, where findViewById returns null into a field marked @NonNull, and attachToParent true with a null parent, which throws. I am keeping both of those as in the usual pattern and not adding checks for them.

Any other code that calls the constructor directly now needs the extra image argument, so I need to look for such callers. The fragment_live_room layout must also contain iv_pk_layer and state_tips, and the preview layout must contain every id its bind uses. The new fragment should then reach these views through binding.stateTips and binding.ivPkLayer.

A test should inflate the real layout through inflate and check the wiring. Each field should be non-null and be the very view that findViewById returns for its intended id. Checking type alone would miss a swap, so the test should check identity, especially for the three video views, the two groups, the two images and the two guidelines. It should confirm that stateTips is the same object as hintText, and that getRoot is the inflated root. It should also check that with attachToParent true the root ends up as a child of the given parent, and with false it does not. The preview binding needs the same checks.